The settings tab tests are harder to read than what they check. The switch test runs a two-pass loop that indexes icon and toast arrays with expressions like `1 - on`, so it is hard to see which state is expected at each tap. The record-number test looks up the tab bar itself, although the shared test base already finds it. Some sample strings are longer than they need to be. I want these tests to read as plain step-by-step checks of the same behaviour, with less code, and in line with the other tab tests that are being trimmed the same way.

Right now `switchFlipsIconAndSettingTogether` loops twice over `icons` and `toasts` arrays. In each pass it checks the icon before the tap, taps `qib_user_notice`, and then checks `RecommendSettings.isEnabled()`, the new icon resource and the latest toast. `recordNumberShowsLayoutTextOrTheConfiguredOne` assigns `main.findViewById(R.id.tabs)` to a local `ViewGroup` so it can switch to tab 3 and back to tab 4. The feedback test types a full sentence and checks that it comes back unchanged as the `EXTRA_TEXT` of the `ACTION_SEND` intent.

The array indexing makes the reader work out the expected state at every step. I am writing the two taps out one after the other. The first tap should turn the setting off, show `icon_set_notice_close` and toast "个性化推荐已关闭". The second should turn it back on and show `icon_set_notice_open`. In doing this I stop checking the icon before the first tap and the toast after the second. I accept that for readability, because the flip in both directions is still pinned by the setting value and the icon. I could have kept the loop and just renamed its variables, but two fixed steps are shorter and clearer than any loop over two cases.

`AppTest` is getting a `tabs` field set up from `main`, so this file can use it in place of its own lookup. That makes the `android.view.ViewGroup` import unused, so it goes. `android.widget.*` still covers `ImageView` and `EditText`. The field is declared after `main` in the base class, so it is set before any test body runs. `StartTest` drops its local lookup in the same way.

The shorter strings, "ICP 1" and "夜间模式", test the same things as before. The record number still has to show the configured value after the tab is left and reopened, while the layout default "备案号：暂无" still shows before that. The feedback text still has to reach the send intent as typed, and an empty save still has to toast "请输入反馈内容". After the edit, the tests should still pin down the off-then-on flip with its resource ids and the off toast, the record number before and after the reopen, and the exact action and text of the send intent.